Many search screens copy the same text-watcher logic for the school-name and major-name fields, and some also do it for score fields. The logic checks whether the text is empty before storing it, which is redundant noise. Make every screen store the field text the same simple way. Behaviour must not change, and clearing a field must still reset the stored value to an empty string.

In this activity, the afterTextChanged callbacks for the school and major fields branch on s.length() > 0. They store s.toString() when the field has text and "" when it is empty. Both branches give the same result, because toString() on an empty Editable already returns "". So the conditional adds nothing except noise. The same pattern appears in many other activities, covering schoolName, speName and, on some screens, score. I want them all reduced to a single direct assignment. I am keeping the cleanup inside the existing watchers rather than pulling it into a shared helper, so each screen stays readable and the scope stays small.

The case that matters is clearing the field. The stored value must still become "" and must never be null, so that the comments about clearing the filter stay accurate. A quick check should confirm that typing stores the text and emptying the field yields "". Any further copies in other screens still need a look.